In the gallery category list, a crop that has no gallery path never gets a proper tile. Its URL is empty, Picasso rejects it, and the tile does not end up with the spinner hidden and the "no image" placeholder. Such categories should show the placeholder right away, with no spinner, the same as a failed load.

When binding a row, the adapter builds imgCrop inside a try/catch. It then always calls Picasso.get().load(imgCrop).into(...) with a Callback whose onSuccess and onError both hide progressView, and onError sets R.mipmap.noimage. If the category has no fld_gallery_path, imgCrop is empty. Picasso rejects an empty path, so no load starts. That is why the callback cannot be relied on to clean up the tile, and the row can keep spinning with no cover.

Catching the rejection would tie this to how Picasso reports the error. A plain check is clearer: if imgCrop.isEmpty(), hide progressView and set noimage directly, with no request made. Otherwise the existing Picasso call and callback run as they do now. The click listener is untouched. I only check for empty, not for blank or malformed values. Malformed ones still go to Picasso, and its onError should handle them, but Picasso rejects a blank path just as it does an empty one. The adapter test should gain a row with no gallery path. For that row it should assert, right after binding and with no waiting, that progressView is GONE and that the image drawable was created from R.mipmap.noimage. The rows that have paths must still load as before.